The depth view's row binding reads each entry's price through a field name that the parsed Level-2 entry model no longer uses, after that field was renamed. The view must read the entry's price under its current name, so empty levels still show "--" and bar colours still follow price against the base value.

bindRow looks up data.entries[index] and reads its priceValue in three places. A negative value marks an empty level: both text views get "--" and the progress bar goes to zero, keeping its current drawable. Otherwise the value is compared with baseVal to pick a drawable: red above, gray on exact float equality, green below. The entry type is now meant to expose this number as price, so the old name has to go at every read site in this method. I rename the reads and touch nothing else. The sentinel check, the exact equality against baseVal, and the drawable choices stay as they are, because the aim is purely to follow the rename.

Other readers of the old field elsewhere in the project probably need the same update, along with the parser that fills it. I still need to grep for them. A test should bind an entry with a negative price and expect "--" in both views with progress 0. It should also bind prices above, equal to and below baseVal and check which drawable each gets.